The start-up tests cover launching, the advert, logging in and seeing the main screen's tabs, but several behaviours of that path are still unchecked. Nobody verifies that arriving on the main screen raises the "new version" prompt, registers the device's push ID against the logged-in phone, or lets a push broadcast jump straight to a given tab. Nobody verifies that a wrong password or an unknown phone number gets the right answer on the login screen and leaves the user logged out. These should be covered so that regressions in the entry flow show up.

The test class already drives the program through its start: it launches the login activity, types credentials and waits for the main screen to show community content such as "东大门" and "3栋单元门". That proves the happy path renders, but it says nothing about what the main screen does on arrival or about how login failures are handled. I want two more tests built from the helpers the class already uses: login(), start(), type(), click(), waitFor(), settle(), screen(), texts(), toast() and the stub server.

For the main screen, I wait until a dialog appears and check that its text contains "发现新版本 v1.0.1", which means the version check ran against the stub. I then look up the devices map in the stub server's AccountApi by JPushInterface.getRegistrationID(main) and expect OWNER_PHONE, which proves the push registration was sent for that user. Finally I send the "com.example.android.qdkj.myreceiver" broadcast with gotopage set to "4", settle the looper, and check that the ViewPager vp_home_pager is now on item 4. I use the real broadcast rather than calling the pager directly, because the point is that a push can choose the tab. The AccountApi stub probably needs a devices map that the registration endpoint fills in. That still needs a look.

For login failures, I type OWNER_PHONE with "000000" and expect a dialog saying "賬號或密碼錯誤，請重新輸入". I also expect HCFPreference to still report not logged in, which catches a wrong-password response that accidentally stores a session. Then I change the phone to 13700000000 and expect the toast "不明身份!". Both failures reuse one activity, so I am also checking that the screen recovers after the first error.